The code that handles a scanned QR result in ImportResultCallback is hard to follow. Its local variables have meaningless numbered names such as str, str6, str8, context3, context4, showLoading3 and negativeButton2, so a reader cannot tell which value is the raw scan, the song id, the login key or the dialog builder without tracing each one back. I want these locals renamed so each name says what it holds. Scanning must behave exactly as it does now: the same requests and the same dialogs and toasts.

The default branch of the switch in ImportResultCallback casts the result to ScanIntentResult and reads getContents() into a local called str. It trims that into trim, strips a leading byte order mark, and then picks a branch by prefix. The share-song branch encodes shareSong.u and shareSong.l and builds an "api/sd?token=...&id=..." URL. The "BMWS:" branch parses a Song. The login branch parses a Data.LoginQrContent, shows a loading dialog, prepares an AlertDialog.Builder titled "扫码登录", and requests "api/loginQR?key=...&secret=scan&ts=..." with the current time. Anything unrecognised goes into a long toast after the title_scanResult string. The logic is fine. What makes it hard to read is the naming.

Names like str6, str8, context3, context4, showLoading3 and negativeButton2 carry no meaning. The numbers suggest a relationship between them that does not exist. negativeButton2 is not a button at all: it is the dialog builder, which is handed to LoginQrHandler. So I rename only those locals. str becomes contents, which matches getContents(). str6 becomes id because it is appended after "&id=". str8 becomes key because it comes from loginContent.key. context3 and context4 both become context. showLoading3 becomes loadingDialog, and negativeButton2 becomes builder. The places that use them change with them: the trim call, q2.append, the LoginQrHandler constructor arguments, the key append and the Toast.makeText call.

I could rename every numbered local in the block, including str5, str7, url2, q2, q3 and q4, or pull the URL building into helpers. I am keeping this narrow on purpose. The goal is clearer reading of the values that are hardest to follow, with no change in behaviour. Restructuring would widen what needs to be reviewed, and the remaining names can be handled separately.

The real risk is scoping. These locals sit under a default: label, and in Java every case of a switch shares one block unless it has its own braces. Java also does not allow a nested local to reuse the name of a local that is still in scope. So before settling on contents, context, loadingDialog, builder, key and id, I need to check two things. First, that no earlier case in this switch declares any of them. Second, that the method's parameters and any enclosing locals do not use them either. Reusing context in both the login branch and the fallback branch is allowed only because each lives in its own else block. I also need to check where the share-song branch declares the context it passes to ShareSongHandler. If that declaration sits in an enclosing scope, not inside that branch's own block, the new declarations would clash. If any of these names is taken, I will choose another.

Nothing outside this method should need to change, because these are method locals and no other file refers to them. LoginQrHandler and ShareSongHandler receive values, not names, so they are unaffected. The compiler will catch any reference I miss.

A test should pin down that behaviour is identical. For a share-song scan, the requested URL should still be the server URL, a slash only when one is missing, then "api/sd?token=" with the encoded u and "&id=" with the encoded l. For a login scan, the URL should still contain "api/loginQR?key=" with the encoded key, followed by "&secret=scan&ts=". For unrecognised text, the toast should still be the scan-result title followed by the trimmed text. Input with a leading byte order mark should still be routed the same way.